The teacher's HR salary and requisition screens lack a pinned-down, reliable behaviour for when the school server is unreachable or answers with an error. Each screen should close its progress box and tell the user with an alert. The requisition list should be requested again only once, not repeatedly. When the phone is turned while a salary request is still pending and that request later fails, only the rebuilt screen should show the alert, and no progress box should stay on screen.

Every HR test so far assumes the server answers normally, so nothing checks how these screens behave when the network fails. I am working on the failure handling, which probably means the error paths of the salary and requisition screens dismiss their progress dialog and raise an alert, and the dying activity stops reacting to a late reply. I want tests that hold these outcomes in place. Stopping the server after login covers the plain offline case. Opening the salary tile should give exactly one alert. Going back and opening the requisition tile should bring the total to three, so requisition adds two: the failed list load and a single repeat. In both cases no progress box may remain.

The rotation case needs a reply that comes back after the activity is recreated. I will add a static latch, failingLate, to the test base. While it is set, every route holds its request until the latch opens and then returns an HTML error page instead of JSON. That means wrapping the untagged on() overload too, not only the tagged one. The wait is capped at 15 seconds so a forgotten latch cannot hang a run, and it is cleared in stopServer so later tests are not affected. The test builds HRActivity through an ActivityController, taps the salary tile, idles, calls recreate, and then opens the latch. It expects one alert and no progress box, so the destroyed instance must show nothing.

Alerts arrive on background timing, so counting them once could be too early. alertsWhenOffline counts AlertDialogs other than ProgressDialogs and waits until the count is above zero and has not changed for a second. LeaveGatepassTest has a private showing() helper that does the progress check. I will move it into the base as progressShown and point that test at it.